The book picker screen misbehaves in several ways. A payment event does not trigger a reload of the book list. Tapping a book's cover does not open its detail page. The section headers are not redrawn when the list is toggled off. Looking up the currently selected book compares against the wrong id, so the matching entry is not found and a "file not exists" toast can appear for a book that is actually present. All four should work correctly.

Right now payEvent checks g.type and calls viewModel.refresh(). The field that carries the pay-event kind here is probably type2, and onInit is the path that reloads the screen's data, so I will check type2 == 0 and call onInit. The cover click fails because the adapter is only given R.id.iv_cover through setItemLayoutRes. That sets a layout, not a clickable child, so setOnItemChildClickListener never fires for the cover. I will register it with addChildClickViewIds instead. When enabled goes from true to false, decoration.refresh() does not rebuild the sticky headers. invalidateHeaders is the decoration call that clears the cached header views, so I will use that.

The loop that looks for the selected book compares bookAdapter items against viewModel.bookId2. The book the screen is meant to select is probably viewModel.bookId. With bookId2, exists stays false for a valid book and the book_file_not_exists toast shows wrongly. I will switch both the loop comparison and the toast guard to bookId, and keep the 0L check so no toast appears when nothing is selected. The rest of the toggle logic stays as it is. Tests should cover four things: a pay event with type2 == 0 reloads the list, tapping iv_cover opens the detail page, a selected book that exists in the list is found with no toast, and a missing bookId that is non-zero still produces the toast.